The Facebook profile-picture caching code in FBUnit is hard to read because of its variable names. The cache directory and file are named as if they were temporary, the downloaded bytes sit in an oddly named snake_case variable, and the Parse save callback has a parameter named arg0. This is a naming cleanup only: the names should say that the directory and file are the persistent per-user picture cache and what the byte array holds. Download, caching and decoding behaviour must stay exactly the same.

The picture method builds a directory from getFileStreamPath on the fb_dir string and a file inside it named by facebookId. It downloads only when that file is missing, writes the response bytes only when the status is SC_OK, deletes the file when an exception is caught, and then decodes the file path with BitmapFactory. The comment above explains that the file is a lasting cache that is never fetched again once it exists. The names tempDir and temFile say the opposite, my_picForImage_byte breaks the camelCase used around it, and arg0 in the SaveCallback's done method carries no meaning.

I'll rename them to picDir, picFile, picBytes and e. The byte array could just be inlined into the write, but it is read from the entity before the status check, so keeping it as a named local leaves the order of operations alone. Since this is only renaming, every comparison, the finally blocks that close fos and shut down the connection manager, and the catch-and-print paths stay as they are. The SaveCallback parameter is not used in its body, so renaming it cannot clash with or shadow anything that is referenced there.

The variables are all local, so nothing outside the method needs to change. I still need to make sure every use of temFile is updated, including the delete in the catch block and the decodeFile call, or the code will not compile. A test would check that a cached file is reused without a network call, that an error status leaves no file so the decode returns null, and that a good response writes the file and gives back a decoded bitmap.